When no fixed banner size is set, the adaptive banner is never used: the app always falls back to the small fixed banner, and in that mode neither the banner load nor the ad reload requests anything. Separately, after ads are torn down and a new activity is attached, the "please wait" dialog for a delayed interstitial still belongs to the old activity, and a dialog left showing at teardown holds on to the destroyed activity's window. Adaptive banners should span the screen and load, and the wait dialog should always belong to the current activity.

In attachActivity, when BannerSize.bannerSize is unset, the code computes an anchored adaptive size for the screen width. It then falls back to AdSize.BANNER if the height is non-positive or greater than -1.0f times the density. That second test compares against a negative number, so any real height passes it, and the adaptive size is always thrown away. The comment above it already states the intent: only a non-positive height should fall back. I reduce the condition to height <= 0. Both loadBannerAd and reloadAds also skip loading whenever BannerSize.bannerSize is null, so an adaptive banner would never load even with the right size. Those guards only need a non-null bannerView.

The progress dialog is built only while progressDialog is null. After a teardown and a new attachActivity, it keeps the dialog built with the earlier activity, which cannot show on the new one. I record the previous activity at the start of attachActivity and rebuild the dialog when it differs. I could null the field during teardown instead, but comparing activities also covers re-attaching without a teardown. In the teardown path, the one that cancels the timer and sets paused, I also dismiss the dialog if it is showing. A pending delayed show is dropped there without calling its listener, so the dialog would otherwise stay up and leak the window.

Tests should pin down two things. First, after destroyAds and attaching a fresh activity, a delayed interstitial shows a wait dialog whose base context is the new activity. Second, with bannerSize null on a screen of known width, the banner view's minimum width equals the display width in pixels. That second test must restore BannerSize.bannerSize afterwards.